The icon views in app.icons2 reach the same shared drawing helpers under several different class names, such as IconPaintHelper, IconPathHelper and ShapePaintHelper, depending on the file. That makes it hard to tell which helper is canonical and means the same operation can drift between copies. I want GlossIcon2 and its sibling icons to use one consistent home for each helper routine, with the icons rendering exactly as they do today.

GlossIcon2 currently calls IconPaintHelper for three routines. resetPaintColorWidth sets up the paint for the #01b1ef rounded background and returns the corner radius. drawPathReset draws the accumulated path and returns an x reference for the next circle. appendColorReset applies the tertiary color and returns the shift used for the following curve. Elsewhere in the same file it already calls PaintHelper for resetAntiAliasColor and moveToFromBottom. So the paint and path routines are split across two classes with no clear reason. The sibling icons show the intended grouping: resetPaintColorWidth and drawPathReset come from PaintHelper, and appendColorReset comes from ShapeHelper in app.pattern. I'll route GlossIcon2's calls the same way and add the import for app.pattern.ShapeHelper.

I'm keeping the arguments and the order of calls unchanged. The returned values feed directly into later coordinates: the corner radius, the circle's x, and the shift passed to moveToFromBottom. So this is purely a relocation, and the consolidated methods need to behave identically to the ones I'm replacing. I still need to check that PaintHelper and ShapeHelper expose these signatures with the same semantics, because otherwise any difference would show up as misplaced arcs. MultiCircleIcon, BadgeIcon2 and ShapeIconPainter5 get the same treatment, plus a few related renames there. Any remaining callers of the old helper classes still need a look. A rendering snapshot of GlossIcon2 before and after should match pixel for pixel.